The body-less request classes are named SimpleRequestOne, Two, Three and Four. The names tell nothing about which message id each one sends, so the recharge, exchange and search screens are hard to read and easy to mix up. The classes should have names that show the message id each one carries.

In the recharge activity, requestGoodsList asks ProtocolRegistry.createRequest(15004) for a request, casts it to SimpleRequestThree and queues it through MessageQueueManager. That class is annotated with msgId 15004 and has no body; its toPacket adds nothing before calling super.toPacket. Nothing in the name ties "Three" to 15004, which is the whole problem. I am renaming each class after its id: EmptyRequest14001, 15001, 15004 and 16001. Giving each id its own clearly named class keeps the per-id annotation and registration as they are, and it avoids merging the four classes into one parameterized type, which would change how the registry maps ids to classes.

For this file the rename only touches the import, the variable's declared type and the cast. The activity's behaviour stays the same. The registry sets, the exchange and search activities, and the 15001 user all have to move at the same time. I still need to check for leftover references, such as reflection or proguard keep rules that use the old names. A test should confirm that createRequest(15004) returns an EmptyRequest15004 and that its packet is unchanged.